SessionExpiredActivity is hard to read and maintain. It depends on single-letter helpers for coloring and tint conversion, and it builds its restart intent through a generic navigator call. The activity should read clearly: tint the button from the primary color of the app's coloring, and have the button open the login flow through the core UI navigator.

Today applyColoring takes a coloring of type `a` and sets the button's backgroundTintList to `coloring.g().I0()`. That is a color value turned into a tint list through an extension whose meaning can't be seen from its name. The tint mode stays SRC_OVER. The click listener calls `getNavigator().createStartIntent(this)`, which hides the fact that the button's job is to send the user back to login. I import the theme type under its descriptive name, AppColoring, and alias it to `a` so the applyColoring override signature doesn't change. I swap the extension call for an explicit colorStateListOf(primaryColorValue()). I also launch `coreUINavigator.loginIntent(this)`.

The base class needs matching work. InjectableSessionExpiredActivity casts its component to a clearly named injector and calls inject on it. I still need to check that coreUINavigator is exposed to this class and returns the same intent as before. A test should confirm that tapping the button starts the login intent and that the button's tint equals the coloring's primary color.